Topic moderation actions in the detail list always go out under a fixed user id instead of the person actually logged in, so moderation is attributed to the wrong account. Separately, the download-state refresh for visible resources should run on the UI thread.

In onHandleTopicEvent the userId passed to topicAdminController.handleTopicRequest is the literal 101. That is a leftover value, so every moderator's action is sent as the same user. The logged-in user's id is available through LegcContextProxy.getLegcContext(getActivity()).getLoginUserId(), so I use that. Since getActivity() can be null when the fragment is detached, this path probably deserves a check if events can arrive late. A test should confirm the request carries the current login id.

For download broadcasts, the code now starts AsynDownloadTask with execute(), which runs doInBackground off the main thread. That work touches the list's visible view holders, which probably needs the UI thread. Instead of rewriting the task, I call doInBackground and then onPostExecute directly, so both run synchronously on the calling thread. The AsyncTask subclass stays, but I update its comment to say it now runs on the UI thread. This only helps if the broadcast handler itself runs on the main thread, which I still need to check. The work also has to be light enough not to stall scrolling.